The contacts list has several small bugs. When the letter index switches category and the previous row is already full, an entire empty row of spacer cells gets inserted. Opening the filter sheet and tapping Apply without touching a card chip clears the existing card filter, even though the current card appears preselected. A failure while loading the user's cards goes unhandled. After the contacts data loads, the action bar always returns to its empty-list state, even when contacts exist. Each of these should behave as a user would expect.

In the symbol-index builder, a category change pads the current row with `freeInRow` spaces. `freeInRow` is reset to 4 on each category change, and I expect it drops as symbols are added. That means when the previous category exactly filled a row, it is probably back at 4, and padding by it adds a whole blank row of four spaces. Using `freeInRow % 4` pads only a partially filled row and adds nothing when the row is full. A test should check that a category boundary falling on a full row adds no spaces, and that a partial row is still padded up to four.

The card-filter dialog keeps `selectedId` in an `ObjectRef` that starts at null and changes only when a chip is tapped, so Apply with no tap wipes the filter. The comment even spells this out. Seeding `selectedId.element` with `filterConnectionsByCardId` keeps the current filter when nothing is tapped, and a tap still overrides it. I'll rewrite the comment to match. The case to pin down is open and Apply: the filter stays unchanged, whether it was a real card, the -1 pseudo-card or null.

The `getMyCards` subscription has no error consumer, so an error probably reaches RxJava's global handler. I'll pass an error lambda that logs through `Timber.w`, and the success body stays the same. Finally, `setupActionBarForInitialState(false)` after a data update ignores the data. Passing `contactsData.isNotEmpty()` makes the action bar match the list. I should still check what that parameter toggles inside the function to confirm this is the intended meaning.